Each time an app info store is built, the category groups of the previous store are kept and the new ones are added on top, so groups show up twice. Also, replacing a child whose slot holds no app inserts the new entry before that slot instead of replacing it, which shifts the other children out of place.

The constructor of AppInfoStore loads categories from AppRepositoryImpl and appends a group for each valid category to categoryGroups. That collection is shared by all stores, which is probably why nothing starts it empty. A second store therefore piles its groups on top of the first store's groups, and the count doubles. I clear categoryGroups at the start of the constructor, before loading. I do not guard against double appends inside the loop, because clearing is simpler and matches the intent that a new store replaces the old one. A null or empty category list then leaves no groups at all rather than the stale ones, and I update the doc comment to say so.

In the replace path, the in-bounds branch removes the child only if appInfoList.get(childAdapterPosition) is non-null, then always calls add at that index. When the slot is null, the list grows by one and every later child shifts down, which breaks the comment's promise that the other positions stay put. I make the remove unconditional, so a null slot is replaced like any other entry. Tests should check three things. Building two stores in a row leaves exactly one set of groups. A null or empty category list leaves the groups empty. Replacing a null child keeps the list size and the positions of the other children.